The Find friends test reaches the contacts page by clicking a view looked up by its resource id, find_contacts_button. That proves nothing about what the member actually sees on that button. The wanted test reaches the contacts page the way a member would: from the empty feed's Find friends button, it finds and presses the button whose visible text reads "Find friends in your contacts". If the button is missing or its wording is wrong, the test should fail with a clear message. The class and helper descriptions should say the same.

Today openContacts signs in, waits for btn_find_friends_empty_feed and clicks it. It then idles until find_contacts_button exists, runs assertReadable on the decor view, and clicks that id. The return value of that idleUntil is ignored. If the button never appears, the failure shows up later as a null click, not as a message about the missing button. More importantly, the test never checks what the button says. A label that is wrong or vague would pass, and the member-facing wording is exactly what matters here.

I'll switch to text-based steps. I assert AppSteps.showsSoon(main, "Find friends in your contacts"), and the failure message includes AppSteps.texts of the decor view, so a wording mismatch shows what the screen actually reads. Then I click AppSteps.find on that same text, as the invite rows already do with names. I could keep the id and add a separate text check, but finding by text covers both in one step. It also means that if the text sits on a child view and not on the clickable button itself, the click probably has to still reach it. Whether find returns the clickable view, and how performClick behaves on it, still needs a look.

This drops the assertReadable call on this page, so the readability check here is lost unless it lives elsewhere; I should confirm that. Both the class Javadoc and the helper's comment should describe the path through the button reading "Find friends in your contacts". The existing tests built on openContacts then pin down that this button, found by its wording, leads to the contacts page. If the wording is wrong, they fail early with the screen's texts in the message.